The form layout now has two more views: an icon ImageView for picking an item, and a "request a call" Material button. The form's binding class has no fields for them, so screens using this layout cannot reach either view through the binding. The binding should expose both views next to the existing ones, so fragments can wire up the icon and the call-request button.

FormBinding is an abstract ViewDataBinding. It holds public final fields for each view with an id, and its protected constructor takes those views as parameters in field order, ending with closeIv. The doc comment warns that the sixteen view parameters must match the field order exactly. Because several share a type (TextView, MaterialCardView, ConstraintLayout), a swapped argument still compiles but binds the wrong view. I am adding selectIconIv as an ImageView and requestACallButton as a MaterialButton. I append them after closeIv rather than slotting them in elsewhere, so every existing argument keeps its position. I also assign them in the constructor and update the comment to say eighteen.

The constructor signature changes, so the concrete subclass that calls super must be updated. Its id-to-slot map needs the two new ids, its slot count in mapBindings must grow, and it must cast and pass the two new slots last, in order. That subclass probably also needs a look at how it builds its bindings array. selectIconIv is an ImageView, the same type as closeIv, so those two could be swapped without a compile error. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, and that closeIv still refers to the close view.